The binding for the "my dive sites" screen no longer matches its view model or its layout. It reads properties the view model does not have, uses setter calls the LiveData fields don't offer, refers to a tab view by the wrong id, and implements callback and field-change hooks that the data-binding runtime doesn't call. The screen doesn't work as a result: the dive-type tabs, pull-to-refresh, back, edit, select-all, save and delete all fail. The binding should drive the view model's real state and events so every control on the screen works again.

Right now PelsaLinBinding is written against names that don't exist. It reads `selectedTab`, `sites`, `isRefreshing` and `dismissEvent` from MyPelsaLinViewModel. It writes LiveData through unclear single-letter calls, `l(...)` and `i(...)`. It looks up a `tabLayout` view. It implements `ClickCallback.ClickHandler` and `ClickCallbackAlt.Listener` with `onCallback`/`onRefresh`, and it overrides `A0` for field changes. The view model actually exposes `diveTypeFilter`, `filteredDiveSites` and `isLoadingDiveSites`. The layout's tab view is probably `tabs`. The generated callback classes are `OnClickListener` and `OnRefreshListener`, whose hooks are `_internalCallbackOnClick(id, view)` and `_internalCallbackOnRefresh(sourceId)`. So the fix is mostly a matter of lining the binding up with what is really there.

I'll import the generated listeners under the existing aliases. That way the `mCallbackN` fields and their construction stay as they are. I'll replace `A0` with `onFieldChange(localFieldId, value, fieldId)`, which takes the runtime's argument order, and add `setVariable`. That method routes variable id 7 to `setViewModel`. I still need to check that 7 really is the viewModel id in the generated BR. Every LiveData write becomes a plain `.value =` assignment. The inverse tab listener writes the selected position into `diveTypeFilter`. The dirty-bit comment gets the new field names, but the masks stay the same: 0x61 for the filter, 0x68 for the site list, 0x70 for loading.

For refresh, the binding currently builds a coroutine itself and launches it through helper calls. I'd rather call `viewModel.refreshDiveSites()`. The view model owns its scope, so cancellation stays tied to it, and the binding no longer needs to know how refreshing works. Delete works the same way. Today it hands selected codes to an unclear external call together with `downloadCallback`. Instead I'll post the codes on `deleteConfirmEvent`, so the fragment can ask for confirmation before anything happens. The rows are ProfileDetails built by the view model. The info handler now reads the site id from `name`, so the delete list maps `name` (empty when null) and selects rows flagged `edited`. I need to confirm that `edited` is what edit mode actually toggles.

Other pieces move at the same time. The view model needs `isEditing` and `allSelected` as MutableLiveData, because case 2 reads and writes `isEditing` and case 4 reads and writes `allSelected`. The nav adapters are now called `setNavOnLeft1ClickListener` and `setNavOnRight1/2ClickListener`, and the tab adapter `setTabSelectedListeners`. The text label uses the stock `TextViewBindingAdapter.setText` with two arguments. The unused imports go away, including the refresh coroutine class.

Several behaviours must survive. A null view model makes every callback do nothing. Toggling edit mode resets the label to "(0 / n)", and with no list the label reads "(0 / 0)". Select-all flips `allSelected` and shows "(0 / n)" or "(n / n)". Save posts `saveEvent` before it sets `isEditing` to false, so an observer still sees editing as true. Delete posts nothing when the list is null or nothing is selected. Back posts on `navigateBackEvent`.

Tests should cover several paths. Selecting a tab must write its position into `diveTypeFilter`. A refresh must call `refreshDiveSites` exactly once when a view model is set, and must not fail when none is set. Delete must emit only the names of edited rows, with a null name becoming "", and must emit nothing when no row is edited. The save ordering above needs a check. So do the selection-label strings, both for an empty list and for a populated one.